The null checks in this consumer, and in many other classes across the app, go through f_2.d, whose name says nothing about what it does. Readers have to look it up to learn that it is a not-null assertion. These calls should use the standard, self-describing Kotlin intrinsics instead, so the code can be read and maintained without guessing.

In BooleanConsumer, the callback casts its argument to Boolean and calls f_2.d(granted, "granted") before unboxing it in the if. As the comment says, a null value would fail there anyway. Elsewhere, f_2.e guards parameters, f_2.d guards expression results and f_2.a compares for equality, and these roles are clear only from how each is used. I want the same null assertion on the same variable with the same "granted" label, but through Intrinsics.checkNotNullExpressionValue, so the intent shows at the call site. When permission is granted, the camera view's m() call stays as it is.

I could add a comment next to each f_2 call, or wrap it in a helper with a readable name. Switching to kotlin.jvm.internal.Intrinsics is cleaner because the same import works in every file. The other files need the same sweep: the e and a variants become checkNotNullParameter and areEqual. The c0.f.a.c.h0.i helpers need the matching Dagger Preconditions and MathKt calls, and the f0.h.b.f_2 import goes away. A test should confirm that a null still throws before the camera call.